Doc comments and inline comments across the checkout code end with parenthetical tags such as "(w4h5)", "(w4h6)" and "(w4h7)". These tags mean nothing to a reader and clutter the explanations. They should be dropped, leaving each comment's wording and meaning otherwise unchanged.

In class y3, two comments carry the "w4h5" tag. One is the doc on the `changed` field, which ends "(kinds 2 to 4, w4h5)". The other is the block describing CheckoutForms' restart blocks, which names kinds 2 CardSelectionSection, 3 GiftSection and 4 PaymentMethodPicker. The same kind of tag appears in comments on CouponEntry, CouponRecord, CouponBook, DateFormatters, gc, b3, jh, ro and hj, and in further places. None of them adds anything a reader can use. I'm removing only the tag and keeping the surrounding text. In `changed`'s doc I keep "kinds 2 to 4" inside the parentheses and drop only the trailing ", w4h5". In the block comment I remove the tag that follows "restart blocks" and leave the kind listing as it is.

This touches comments only, so no code, signatures or behaviour change, and no test applies beyond making sure everything still compiles. What remains is sweeping the other affected files consistently and searching the project for any leftover "(w4h" tags.